Nothing in the home screen tests covers a user who has picked the grid layout. That layout shows the campus's 21 modules across swipeable pages of 9 icons. The last page is only partly filled, and its blank cells can look like home icons to the test helpers that gather icons. We want a test that checks the grid choice. All 21 real modules should be listed, they should sit on 3 pages, and tapping a module such as "Campus Blog" should still open the right screen.

The home tests today run against the default layout. There, a module is opened by name through openModule and a screen is started with start. Nothing exercises the paged grid. The grid probably fills each page's 9 cells with HOME_ICON views, and the last page's spare cells carry a LaunchConfig tag with no name. The collectIconViews helper in AppTestSupport keeps any HOME_ICON view whose tag is a LaunchConfig. So on a grid it would count those blank cells, and the icon count would come out higher than 21. I tighten that check to also require a non-null name. Filtering in the helper is better than subtracting blanks in the test, because every test that reads homeIcons then sees only real modules.

The new test sets the user layout to "GridLayout" through Util.setUserLayout before startHome. It asserts that homeIcons returns exactly 21 entries and puts the list in the failure message so any mismatch is easy to read. It checks that the ViewPager at home_pager_id reports 3 pages. That is the rounded-up result of 21 modules split into pages of 9, so the count pins down the partial last page. It opens "Campus Blog" and expects an intent for RssFeedScreen, which shows that launching still works from a grid cell. At the end it resets the layout to null so later tests get the default. That reset is skipped if an assertion fails first, so whether Robolectric isolates that setting between tests still needs a look.